Several public fields on the shared SDK state object have names that do not match what they hold. The channel id read from the manifest lives in `userId`, and the app key lives in `userName`. The policy-dialog and permission switches are called `allowLogin` and `allowPay`. The cp account's token and username sit in `serverUrl` and `gameKey`. Anyone reading the init checks, the pay request or the reflection bridge is misled about what is sent where. Each field and getter should be named for what it actually carries, with no change in behaviour.

Today `SLApplication` reads `sl_channel_id` into `SdkState.instance.userId` and `sl_app_key` into `userName`. It also stores its `showPolicy` and `openPermission` locals into fields called `allowLogin` and `allowPay`. `SLGameSDK.sdkInit` rejects an empty `userId` with "渠道id不能为空" and an empty `userName` with "appKey不能为空". It then branches on `allowLogin` to request permissions. The pay path writes `gameKey` into the order's username and `serverUrl` into its access token, and sends `userId` as `channelid`. The code already knows what these values are. Only the names and their Chinese comments are wrong, and that invites misuse.

I plan a plain rename: `channelId`, `appKey`, `showPolicy`, `openPermission`, `cpAccessToken` and `cpUserName`. I also rename `payUrl` and `orderSn` to `userSmallData` and `userData`, and correct the comment on `sdkName` to call it the channel name. The getters `getUserName` and `getUserId` become `getAppKey` and `getChannelId`. I could keep the old names and only fix the comments. I don't want that, because the names are what shows up at every use site, including the pay map values. For the same reason I'm also giving the `thefn` local in `SLApplication` a readable name, `sdkPlatform`.

Reading, assignment and conditions stay exactly as they are. A missing channel id still becomes "0", and any `sl_sdk_platform` other than an exact "other" still sets `accountMode`. The risky part is code that reaches these fields by name through reflection. The bridge test looks up `"userId"`, `"userName"` and `"getUserName"` as strings, and the compiler will not catch those. Every string-based lookup needs a look, and any external caller of the bridge probably needs to be told about the new names. I still need to check the remaining uses in other files.

In the start tests, every assertion and setup keeps its meaning under the new names. The manifest test checks `channelId` "1001", `appKey` equal to `SdkServer.APP_KEY`, and `showPolicy`/`openPermission` true by default and false when the manifest disables them. The permission test turns off `showPolicy`. The init-validation test blanks `channelId` and nulls `appKey` to trigger both error messages. The refused-init test sets a wrong `appKey`. The bridge test should prove that reflective get and set work under `channelId`, `appKey` and `getAppKey`.